When the user cancels a challenge in the HTML challenge screen, the cancel request is sent from the main thread. That network work can block the UI or fail on Android. Cancelling should send the request without freezing the screen, then clear the web view and close the activity.

Right now onCancelEvent runs everything inline on whatever thread calls it, probably the UI thread from a button or back handler. It reads Transaction.challengeParameters and sends the cancel challenge parameters. Then, in the finally block, it clears the webView's views and history and calls finish(). Sending a request on the main thread risks a NetworkOnMainThreadException or a frozen screen. I'll wrap the whole try/catch/finally in a plain background Thread so the send happens off the UI thread. Using a simple Thread keeps the change local to this method, with no new executor or coroutine setup.

Moving to a background thread means the webView calls are no longer on the main thread, and WebView has to be touched only from the main thread. So I'll post removeAllViews and clearHistory through runOnUiThread. finish() stays in the finally block, so the activity still closes whether the cancel request succeeded or threw. The catch still logs the exception. A test should check that the cancel request runs off the main thread, that the webView is cleared on the UI thread, and that finish() is reached on both the success and failure paths.